The inbox top bar composable takes its navigation controller as the opaque type `j0_2`. Other screens and actions that share this controller are being moved to the real AndroidX Navigation types. The inbox top bar should accept and store the same controller type as they do, so the screens stay consistent and the code is readable.

Today `InboxScreen` holds a field named `viewModel` whose type is `j0_2`. It receives it through its constructor and, during composition, checks it with `composer.changedInstance`. It then hands it to a remembered `BackAction`. `BackAction` is itself moving to `NavHostController`, as are `FeedbackOnboardingAction`, `ScanScreenContent` and the coroutine helpers that fetch the current controller. If `InboxScreen` keeps `j0_2`, its constructor and the value it passes to `BackAction` no longer match. So I swap the import, the field type and the constructor parameter type for `NavHostController`.

I keep the field name `viewModel` even though it is really a nav controller. Renaming it would widen the change and touch every caller. A rename can come later. Nothing else changes: the composer change checks, the remember logic and the order of constructor arguments stay as they are. Callers that build `InboxScreen` probably still pass a `j0_2`, so they need a look to confirm they now supply a `NavHostController`. A test should build the top bar with a `NavHostController` and confirm that pressing back still reaches the `BackAction` with the same showBack, showClose and onBack values.